The voice chat list misbehaves around audio playback and paging. Once playback has stopped, the fragment still thinks a clip is playing, so later stop attempts are wrong. A "voice" refresh reloads the list while a clip may still be playing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

Today `stopVoice` ends by setting `playState = "2"`, even though "2" means "playback started". Every guarded caller (pause, refresh, load-more, StopVoiceEvent) checks for "2", so after the first stop the fragment permanently believes audio is playing and keeps calling `stopVoice` needlessly. Inside `stopVoice` a branch already assigns "1", which shows the intended end state. So the final assignment should be "1", and the field's doc comment should be updated to say `stopVoice` resets it. Separately, `onReceiveSendIRefreshEvent` handles a "voice" event by resetting `pageIndex` and calling `loadList("2")` without stopping playback. I'll add the same `playState.equals("2")` guard used elsewhere so the old clip doesn't keep playing over a reloaded list.

The `onFail` callback of the load is empty. For `refreshType` "1" (probably load-more), the page index was already incremented before the request, so I need to decrement it on failure to retry the same page. A test should pin down three things: `playState` returns to "1" after a stop, a voice RefreshEvent during playback stops the audio, and a failed load-more leaves `pageIndex` unchanged.